The callback interface that the long-link service hands back results on is called Callback2. This name says nothing about what the interface is for, and it looks like a second version of something that does not exist. Client code that implements it, such as the tag-sending and room-joining paths and the AIDL send callback, has to spell out this unclear name. We want the callback type to have a descriptive, conventional interface name. The service API, the client call sites and the result-forwarding wrapper should all use that name, and no caller should see any change in behaviour.

Today the login, logout, reportUp, joinroom and sendTag methods on the service stub each take a Callback2. Each one posts a task to LongLinkGlobal, and that task calls the private dispatchMessage helper with the stub, the message and the callback. The result reaches the client through SendMessageCallback, which holds the Callback2. It logs any RemoteException and swallows it. The callback's type name is the only problem here. Nothing about how or when results are delivered is wrong.

I am renaming the interface to ICallback, which follows the usual I-prefix convention for binder interfaces. I will not add a new interface next to the old one and deprecate Callback2. The type runs all the way through: the LongLinkService2 declaration, its Stub's onTransact cases, the service implementation, SendMessageCallback, AidlSendCallback and the anonymous stubs in ClientRegistry. A half-migrated pair would mean adapters at every boundary. A single rename across every user keeps things simple.

In this file the work is the import, the parameter type of the five overridden methods, and the callback parameter of dispatchMessage. The posting to LongLinkGlobal and the elapsedRealtime timestamp taken when the queued task runs stay as they are. In the LongLinkService2 Stub, every transaction case has to read the binder with ICallback.Stub.asInterface, including the logout and sendTag cases. The generated or hand-written proxy has to write matching binders. I still need to check whether the renamed interface keeps the same binder descriptor string. If that string changes, clients and the service must be rebuilt together. Otherwise an older peer's asInterface falls back to a proxy with a different descriptor, and its transactions could fail enforceInterface. Any remaining references to Callback2 elsewhere need a project-wide search.

A test should pin down that each of the five calls, driven through the binder with an ICallback stub, still reaches onFailed or the success method. The parcel read order of the message followed by the callback binder should also stay unchanged. Beyond that, the code simply has to compile with no Callback2 symbol left.